Several app test base classes each repeat the same setup for blankj's utilities and clearing of stored login data, and new test bases (such as one for the home tab) would need it again. Every app test should start against its own Application with no leftover session, without each suite remembering to arrange that.

Right now TabsTest has its own @Before that calls Utils.init(RuntimeEnvironment.getApplication()) and UserSession.logout(). AppStartTest does Utils.init alone, and VideoAppTest and AccountTest do similar work: Utils.init plus clearing SPUtils "user_info" and, in AccountTest, the default store. The cause is the same everywhere. On a device, blankj's UtilsFileProvider initialises Utils at start, but Robolectric installs no providers. Utils and its SP instances also live in statics, so they keep the first test's Application and an earlier test's token. I want this done once in the shared AppTest base, probably, so every subclass, including the new home tests, gets it without copying it again.

JUnit runs superclass @Before methods before subclass ones, so startHosts and EventBus registration still see an initialised Utils. The copies differ: some log out and some clear the stores directly. The shared version should probably clear both "user_info" and the default store. I still need to check whether UserSession.logout does anything beyond that. While I am there, the duplicated subscribe-and-wait helper, which already exists as AccountTest's await, belongs in the base too, and fetch can use it. A test should pin down that a login in one test does not leak into the next, and that screens start in the current test's app.